The sign-up form opens with an empty e-mail field even though the backend already knows the payment's customer. It should start with the customer's e-mail for the current payment filled in. If that lookup fails, the user should see an error status screen instead of a blank form.

RegistrationApiService covers the captcha image, form validation and registration, but has no call that returns the payment's customer. The sign-up executor (CustomerInfoExecutor) needs one when it handles Submit. So I'm adding a suspend GET on registration/customerInfo. The payment id goes in an X-Payment-Id header rather than a path or query parameter; Header is already imported, probably for another call. The call returns BaseResponse<CustomerInfoResponse>, a small serializable type with just the email, so the usual envelope handling and error mapping still apply. The executor calls it with the named argument paymentSession, passing paymentParams.paymentId, so the parameter name has to stay exactly that.

The main edge case is an envelope with no data. The executor dereferences responseData with !! inside runCatching, so an empty response shows the same error status as a failed request. A BAD_CONNECTION error gets the retry screen. A test should check the request path, the header value, that email deserializes, and that null data leads to the failure status.